The tests for the video details screen leave two visible behaviours unchecked. Nothing confirms that the tab strip above the details pager uses the app's red indicator colour. In the related-videos list, nothing confirms that scrolling to the end of a single-page result keeps the loading spinner in the footer hidden, so a stray spinner or a pointless next-page request would go unnoticed. The page helper also mounts pager fragments into a container that belongs to the screen's own layout. Tests should cover these behaviours and should not depend on which containers the layout happens to have.

Today the `page` helper takes a fragment from the pager's `FragmentStatePagerAdapter` and adds it into `R.id.addLayout`. That ties the test to a layout view whose purpose is unclear. If that view is ever renamed or removed, every page-based test breaks for reasons unrelated to what it checks. `android.R.id.content` exists in every activity, so mounting the fragment there keeps the helper independent of the layout. The first test already checks the pager's text, but not the `PagerSlidingTabStrip` styling. I will compare its `getIndicatorColor()` with `R.color.color_red` taken from the screen's resources, so the test follows the resource value instead of a hard-coded number.

The related-videos test currently awaits `rows(related) > 5`, then asserts exactly five rows and the text of row 4. That await is a guard against extra rows appearing, not a wait for loading. The row text is probably filled in stages, with a trailing field reading "null" until the details arrive. So I will first wait until rows exist and the last row's text no longer ends in "null", and only then check row 4's text.

Next I scroll with `setSelection(4)` to reach the end of the list. This probably triggers the load-more path. Since the only page has no next page, nothing should be requested. The existing guard still has to show that the row count stays at five. I also check the adapter's view at position 5, which is probably the footer, since `rows` presumably counts only content rows. Its visibility should be `View.GONE`. Whether position 5 really is the footer in the adapter is worth confirming before relying on it. The tap-to-open part of the test stays as it is.